The Java click listeners on the AI rewrite introduction screen cannot record which product tile was tapped or refresh the price afterwards. They expect a plain `selectedProduct` field, a `payInfo` field and a static selection callback on the activity. Until those exist, choosing a tile does not update the shown price or enable buying.

Today `recommendProduct` and `payInfo` are ordinary Kotlin properties on the activity. Java sees them only through getters and setters, not as fields. The companion has a static `refreshPrice(activity)`, but nothing under the name the listeners call when a tile is chosen. I could rename `recommendProduct` outright, but that probably breaks the Kotlin code that reads it. Instead I give the state a single store: a `@JvmField` `selectedProduct`. `recommendProduct` becomes a getter/setter that forwards to it, so the two names can never disagree. I mark `payInfo` `@JvmField` too. I add a `@JvmStatic` `onProductSelected` that simply calls `refreshPrice`, so the price logic stays in one place.

One case needs a look: a null selection, and whether `refreshPrice` copes with it. A test should check that a write through either name is read back through the other. It should also check that `onProductSelected` leaves the price display exactly as `refreshPrice` does.